Nothing checks that a vocabulary skill with no exam gets rated. In lesson 0, vocabulary has no exam, so leaving it is the only moment its rate can be sent. A regression there would go unnoticed. I want a test that opens lesson 0's vocabulary, waits for the words to load, goes back, and expects the backend to hold a rate for that lesson's vocabulary. The helper that finds a lesson's row in the list should also find the lesson by its "Lesson N" line wherever that line sits in the row's text. Overall, the suite should not get slower.

The skills tests open a lesson through a helper. That helper walks the lesson list and picks the row whose name view (id 11) has text starting with "Lesson N" followed by a newline. This only works when the lesson label is the first line and something follows it. A row whose label sits on a later line, or ends the text, is never matched, and the helper returns null. I probably need openLesson(0) to work, and I'd rather not depend on the exact layout of each row's text. So I'll split the text on newlines and check whether any line equals "Lesson N" exactly. Exact line equality keeps "Lesson 1" from matching "Lesson 10" or "Lesson 12". A looser contains or startsWith check would let that slip through.

The new behaviour to pin down is rating on exit. Lesson 0's vocabulary has no exam, so leaving the screen is what rates it. The test opens lesson 0 and opens the vocabulary skill by its index. It waits for VocabularyParentFragment, and then waits until "hello" is shown, so the test doesn't leave before the words have loaded. Then it presses back and awaits SkillFragment. After that it polls the backend store's account until lessonRates has the key "en_g_A1_0" and that entry has "v". Checking only for the lesson key would not be enough, because another skill could create the lesson's entry without the vocabulary rate ever arriving. Polling with runUntil matters because the rate probably goes out asynchronously after the back press.

Each test here starts the app again, signs in and opens a lesson, so every extra test adds real time. Adding a test makes me want to drop another. The test that only listed the skills of lesson 1 opens a lesson and reads texts, and aKeyOpensALockedSkill already opens a lesson. So I'll fold the listing assertions into the key test: it checks "Lesson 2" and the five skill names before it touches the locked vocabulary image. The javadoc on that test should then say that the lesson's screen lists its skills. The assertions read the texts before any click, so the later key flow is unaffected.

Smaller tidying follows. The VOCABULARY, GRAMMAR and READING constants currently sit between the cleanup method and the tests. I'll move them to the top of the class, next to their comment about the lesson's skill order (v, g, r, l, s). I'll also remove the stray blank line in the imports. The cleanup that forgets the user's target and resets Picasso's singleton stays as it is.

What the tests should pin down, then: lesson 0's vocabulary rate reaches the backend after back is pressed, once the words have shown. The lesson screen still shows its title and all five skill names. And openLesson finds exactly the requested lesson by its own line in the row text. I should still look at how the lesson rows build their name text, to confirm the newline-split matching fits every row kind the list can show.